The shop fragment that lists a user's products does not build. It imports packages that do not exist in the project's dependencies: bare volley, toolbox, localbroadcast and conversationmodel packages. It also calls methods with short, unclear names such as s, x, k1, v, i and h on the action bar, the RecyclerView, the Volley error, the request and the progress bar. These match nothing in those libraries. The fragment should compile against the real Volley, AndroidX and project view-model APIs, and keep the same toolbar setup, scrolling, error handling, auth headers and progress feedback.

Right now ShopFragNew refers to types through package names the build cannot resolve. DefaultRetryPolicy and NetworkResponse come from a bare volley package, JsonObjectRequest and Volley from toolbox, LocalBroadcastManager from localbroadcast, and ConversationViewModel from conversationmodel. On top of that, the member accesses are short names that do not appear on the real classes. The support action bar gets s(false) and x(false). The product list gets k1(...). The Volley error is read through p, a and b. The request overrides v() for headers, and the progress bar is driven by i() and h(). Nothing here resolves, so the fragment fails to compile as a whole.

The fix is to point each reference at the real API it is meant to use. The Volley classes live under com.android.volley and com.android.volley.toolbox. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. The view model belongs in the viewmodels package, which the other fragments are also moving to for their view models. For the members I go by how the code uses them. The toolbar calls run in both onViewCreated-style setup and onResume and hide the up button and title, so they become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The comment says the list "scrolls to the last item", which makes k1 scrollToPosition; the smooth variant is used only where the other fragment asks for it. The error handler reads a status code and a byte body as UTF-8, so p, a and b are networkResponse, statusCode and data.

The header override needs the most care. Under the name v() the method never overrides anything Volley calls. Even if it compiled, the Basic auth header built from app.getUsername() and app.getPassword() would never be sent. Renaming it to getHeaders() makes the existing @Override annotation hold, and Volley then picks up the headers for the viewproducts request. I am not changing how the token is built. The Base64.DEFAULT trailing newline is noted in the comment and is a separate question.

The rejected option is to add small adapter classes or shims under the odd package names so the existing calls would resolve. That keeps names no reader can map to behaviour, and it duplicates library types. It would also drift from the other fragments, which are also being switched to import com.android.volley directly. Using the library names directly is simpler and makes the code readable.

For edge cases, scrollToPosition still receives productItems.size() - 1, so an empty list passes -1 exactly as the comment describes. I leave that call as it is and note the empty case for a separate look. The error path still checks error and networkResponse for null before reading statusCode. It still catches UnsupportedEncodingException around the string decode. The progress bar calls become show() and hide(), which assumes progressBar is a Material progress indicator. Its declared type should be checked so those methods exist on it.

Beyond this file, the viewmodels package has to actually contain ConversationViewModel, and the build needs the Volley and AndroidX localbroadcastmanager dependencies declared. Other fragments and activities probably use the same unclear names and need the same treatment. A build of the module is the first check. Beyond that, a test should confirm that the product request's getHeaders() returns the basic auth header. It should also confirm that a failed request with a network response logs its status code without crashing, and that the toolbar's up button and title stay hidden after resume.